The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(CheckBox)` or `(LinearLayout)`. With the current compile SDK, `findViewById` is generic and infers its return type from the target. The casts are therefore redundant. They clutter the adapters' view holder setup, the toolbar setup and the dialog builders, and the IDE flags each one as a warning. I'd like these redundant casts gone across the fragments, starting with the search-files screen and its peers, so the code reads cleanly and the lint noise goes away. Behaviour must stay exactly the same.

Today the search-files fragment casts every `findViewById` result before assigning it. In the list adapter's `getView`, the ViewHolder fields `textTitle`, `textDesc`, `textDuration`, `textTag`, `imageView` and `checkBox` are each set through a cast. The toolbar `LinearLayout` in the view setup is cast the same way, and so are the `CheckBox` and `TextView` in `handleDeleteForever`. Because `findViewById` is now declared generically as `<T extends View> T`, the compiler already infers the right type from the field or local on the left. Each cast does nothing at runtime beyond what the inferred checkcast already does.

The fix is to drop the casts and leave everything else alone. The declared types of the fields and locals stay as they are, so the inferred types match what was cast before. I considered switching to view binding or another lookup helper, but that would be a much larger refactor with real behavioural risk. This task is meant only to clear the warnings. One lookup in `handleDeleteForever` passes `getView().findViewById(R.id.dlg_typeselector)` straight into `inflate` as the `ViewGroup` parent argument. There is no assignment target there, so the cast is what gives the type, and I keep it.

On edge cases: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before. A missing id still yields null, so the existing `setVisibility` call on `checkBox` behaves the same. Nothing changes in the view lookups, `setTag` or the reuse path.

The same cleanup belongs in the sibling fragments: the playlist editor, file explorer, classification, playlist importer and remote explorer. The playlist importer already assigns `textTag` without a cast, so it just needs the rest brought in line. No new test is really needed. The project should compile with no redundant-cast warnings in these files, and the existing screens should inflate and bind their rows the same way. A quick check is that each list and grid renders and the delete dialog shows its checkbox and message.